The share button's listener class is named GifLikeShareListener, which reads as if it handles likes first. Its sibling, GifDownloadLikeListener, puts the action first. Rename the share listener to match that pattern so the naming is consistent and easy to find, with no change in behavior.

In GifActivity, shareButton gets a GifLikeShareListener as its OnAnimationEndListener. Right next to it, downloadButton uses GifDownloadLikeListener. Both are OnAnimationEndListener implementations on like-style buttons, but one name puts the action first and the other puts "Like" first. That mismatch makes the listeners package harder to scan and to search. I'm going with the action-first form, GifShareLikeListener, because the download listener already follows it. Renaming the download one instead would leave the inconsistency in place the other way round.

This is a pure rename. The class file moves, and its constructor is renamed with it. GifShareActionCallback holds the listener in a field and takes it as a constructor parameter, so both of those types need updating. In GifActivity, the import and the shareButton wiring change. I should grep for any other references, including reflection or proguard rules, since those would probably break silently. A test only needs to confirm the project compiles and that tapping share still goes through the listener as before.